The key-elements interceptor has two gaps. It does not pass the end-of-document event on to its parent builder, so the base builder probably never finishes its own end-of-document work. Also, when an element is reached through a role reference whose role type cannot be resolved, nothing is recorded for that nesting level. Both cases should be handled consistently.

In endDocument the interceptor clears and nulls inScopeRoleRefs, then returns without calling super.endDocument(). Since it extends XBRLSaxBuilder, whatever the parent does at document end (probably finishing the built document) gets skipped. I add the super call after the local cleanup, so the parent runs last and our state is already released. The other fix is in role-ref handling. Today an XBRLRoleTypePromise with the roleRef is put into roleTypeMap at deepLevel only when a roleType resolves. When resolution fails, the level gets no entry.

I could skip unresolved refs, but then code that reads roleTypeMap for that depth cannot tell "no roleRef here" apart from "roleRef present but not resolved yet". So I record a promise with roleType set to null and viaRoleRef kept, which allows later resolution. Consumers of roleTypeMap still need checking to make sure they tolerate a null roleType. Tests should cover two things: an unresolvable roleRef creates a map entry holding the ref, and the parent's end-of-document behavior now runs.